Tests that check what the gate wrote to its log files each open a directory stream over the log folder by hand. They filter file names by prefix and read each file. This boilerplate is repeated and hard to read. Tests should be able to ask simply whether the logs of a given kind contain some text.

Right now QrAndMonitoringTest and CommandLineAndSettingsTest each open Files.list(fx.log) in a try-with-resources. Each filters on a file-name prefix such as "log_api_" or "log_card_", and then reads the files through QrAndMonitoringTest.read inside anyMatch or noneMatch. So one test class borrows a reader helper from another, and the assertion is hidden inside stream plumbing. GateFixture already owns the log path, so it is the natural home for this. I'll give it a method that takes a prefix and returns the concatenated text of every matching log file. The tests then become plain assertTrue or assertFalse calls on contains.

Concatenating, rather than returning a per-file predicate, keeps the call sites simple. A text match that only spans the boundary between two files would be a false hit, but the tests look for short markers, so that probably doesn't matter. The stream still has to be closed, so I keep try-with-resources and collect to a list before reading. IOException propagates rather than being wrapped. If no file matches, the result is an empty string. That keeps the noneMatch meaning for the assertFalse case and makes the anyMatch case fail, which is the correct outcome for both. Both call sites need updating.